The test helper that simulates a footer pull on a pull-to-refresh screen only works when the scrolling content is a ListView. Screens that put a grid or another adapter-based view inside the pull-to-refresh container need the same footer-pull testing, so the helper should accept any adapter-backed content.

Right now `toBottom` takes a `ListView`, and `pull` finds the list to scroll through the screen-level `list(screen)` lookup before it drags from near the bottom edge. Both tie footer pulls to a ListView. Any screen whose pull-to-refresh content is some other adapter view either fails the lookup or scrolls the wrong view. `setSelection` and `getCount` are both defined on `AdapterView`, so widening the parameter to `AdapterView<?>` costs nothing for existing ListView callers.

To scroll the view that is actually being pulled, I take the content straight from the `PullToRefreshView` and cast `view.getChildAt(1)` to `AdapterView<?>`. My reading is that child 0 is the header and child 1 is the content. I still need to check that against how the view lays out its children. If it is wrong, the cast fails loudly, which is better than quietly scrolling the wrong view. Other screens' tests will probably need updating to use footer pulls on non-list content. A test should confirm that a footer pull still fires on the existing ListView screens and now also works on a grid-based screen.